Two problems in the push setup. Message ids saved while the user is logged out, kept so they can be reported as read after login, sit in a plain LinkedList, and that list may be touched from more than one thread at once. Also, the notification channel is created at low importance, so push messages arrive quietly, with no sound and no heads-up banner. Pending ids should survive concurrent access, and pushes should be noticeable.

Right now FcmManager keeps msgIds as a public Queue backed by a LinkedList. It holds ids that arrive while the user isn't logged in, and they get reported after login. The ids probably come in from the Firebase messaging callback, which runs off the main thread, while login handling drains the queue somewhere else. LinkedList isn't thread-safe, so an offer and a poll that overlap can corrupt it or drop entries. I'd rather not wrap every access in synchronized, because callers reach the field directly. Swapping in a ConcurrentLinkedQueue keeps the Queue type, and with it the public API. One difference: it rejects null elements. So I still need to check that nothing offers a null id.

The channel "channel_id" is created with IMPORTANCE_LOW. Moving it to IMPORTANCE_HIGH has a catch: Android won't raise the importance of a channel that already exists. Existing installs keep low importance unless the channel id changes or they reinstall, so new installs may be the only thing I can verify. The messaging service builds against the same "channel_id", so I'm leaving that id unchanged. A test should fill and drain the queue from several threads at once and check that no ids are lost.